Every time the package details screen fetches data from the server, it builds a fresh Volley request queue and then forgets it. Nothing shuts that queue down when the screen closes. Its worker threads and its reference to the activity can outlive the screen. Repeatedly opening and leaving package details therefore accumulates idle queues. Closing the screen should release its network queue. Closing it while offline, when nothing was ever sent, must not crash.

Three request-sending methods in PackageDetailsActivity each call Volley.newRequestQueue(this), assign the result to a local variable, add the request, and let the variable go out of scope. The queue holds the activity as its context and keeps its own dispatcher threads. Nothing ever calls stop() on it, so it probably lingers after the activity is destroyed. The clean fix is to keep the queue where the activity lifecycle can reach it. I'll promote it to a requestQueue field, have all three call sites assign to that field, and override onDestroy to call stop() on it after super.onDestroy(). Keeping the per-call creation avoids restructuring the fetch methods; the real need is a handle to stop. The sibling screens (PackageListActivity, PackageDetailsActivityExample, PackagesFragmentGrid) get a similar treatment, though only PackageListActivity null-checks the queue and PackagesFragmentGrid stops it in onDestroyView.

The main edge case is the offline path. When there is no connection no request is sent, the field stays null, and onDestroy would throw without a null check, so I guard it and leave a comment saying why. Since all three methods write the same field, I still need to check whether more than one of them can run during a single activity lifetime. A test should confirm three things: destroying the activity after a request stops the queue, destroying it without any request does not crash, and responses still arrive normally before destruction.